The apps repository reads its cached app list through Room and fetches a fresh list over HTTP through OkHttp. Today it does both through internal, short-named classes and fields instead of the libraries' documented entry points. That makes the code hard to read, ties it to library internals, and risks breaking whenever those libraries are updated. The repository should use the public Room query API and the public OkHttp client, request and call API. Behaviour must stay the same: the same query, 16-second timeouts, the same URL, and the same callback handling.

Right now the database path acquires its query with `i.s.k_2.a("SELECT * FROM apps ", 0)` and opens the cursor with `i.s.p.a.a(database, query, false)`. It releases the query with `query.b()` in the finally block, after closing the cursor. The network path is harder to follow. It builds a `v.b` builder and assigns the fields `w` and `x` directly through `k.g0.c_2.a("timeout", 16L, SECONDS)`. It then calls `new v(builder)`, builds the request through `y.a`, constructs the call as `new x(client, request, false)` and wires `call.d` from `client.g_3` by hand before calling `call.a(...)`. These short names are unclear. They only make sense as Room and OkHttp internals, so reading the code means guessing what each one is, and the hand-built call copies setup that the client normally does itself.

My plan is to use the public API of each library. On the Room side, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release` replace the three opaque calls one for one. On the HTTP side, an `OkHttpClient.Builder` sets connect and read timeouts of 16 seconds each, then `build()`, `Request.Builder().url(CipherClient.r2()).build()`, and `client.newCall(request).enqueue(...)`. I prefer `newCall` to keeping a direct call constructor. It lets the client attach its own event listener, so the manual `call.d` assignment goes away. I'm assuming the two timeout fields correspond to connect and read, and I should confirm that before relying on it.

Some things stay exactly as they are. `clientRef` and `requestRef` are still filled in and the `throw null` guard on a null client remains. The `appDaoImpl.database.b()` call, whose purpose is unclear, stays. The cursor close and query release stay in finally, so they still run when reading a row throws. Because `enqueue` needs an `okhttp3.Callback`, `FetchCallback` has to implement it. That means its overrides are renamed to `onFailure` and `onResponse`, and it cancels through `call.cancel()`. The other DAO readers, `InitDataCoroutine` and `AudioQueryTask`, use the same Room pattern and should move over together with this repository.

A test should check three things:
- Loading from the database returns every row and releases the query even when reading throws.
- The built client uses 16-second connect and read timeouts and requests the cipher URL.
- On failure, apps are still published and both refs are cleared to null.